The sound trigger node is nearly unreadable. It calls its collaborators through opaque one-letter names: bounds.a, music.f(), dictionaryKeyValue.a(...), Utility.c(...), position.a, mapInfo.d, and a sprite batch typed as e_2. Anyone changing trigger areas, fade-in or debug drawing has to guess what each call means, and it is easy to pick the wrong one. I want this node, and the neighbouring sound and enemy code, to use descriptive names that match the real rendering, Spine and project APIs, with exactly the same runtime behaviour.

Today the sound node works, but every member access is cryptic. The trigger rectangle's edges are read as bounds.a, b, c and d. Containment is bounds.a(position), and the per-frame refresh is bounds.o(). The music clip is driven by f(), g(), h(), a(float) and c(). Properties are read with dictionaryKeyValue.a(key, default). The camera overlap test compares tCam.b, a, d and c. None of this tells a reader which edge or which action is meant, so the node is hard to review and risky to edit.

The cause is naming, not logic, so I only rename and change no control flow. The existing comments help me map each name. One says the width and height are edge differences. Another says the fade passes the current volume, the target and 0.01f. A third says translate keeps the rect's size. So c() on music is the current volume and a(float) sets it. On the rect, f() and j() are left and top, k() and e() are width and height, and b(x, y, w, h) sets the rect. The constructor builds the rect from left and top, which fits. The edge fields a, b, c and d become left, right, top and bottom, matching how onCreated copies them. The isInView comparison then reads left < right-of-camera, right > left-of-camera, top < bottom and bottom > top. That is the same strict overlap it was before.

The overrides need the most care. onCreated, onEvent, onSpineEventFull, onSwitchFloat and debugDraw all carry @Override. Their new names (updateBounds, onAnimationComplete, onAnimationSpineEvent, onSwitchFloatMessage, drawDebug) must match whatever the base Entity and GameObject classes declare after the same rename. MusicNode makes the same override renames, which suggests the base classes change too, but I still need to confirm this in Entity and GameObject. The annotation turns any mismatch into a compile error rather than a silently dead callback. That is the main reason to keep it. Calls into shared classes also need their counterparts renamed consistently: Debug.debugEnabled and showBounds, Bitmap.fillRect and drawText, PlatformService.random, Utility.splitString and lerp, PolygonMap.entitiesByName and getInstance().getGameObjects(), and onChildEvent on each object.

I could rename the fields only and leave the method calls for later. That would leave the most confusing part, the music and rect calls, in place. I could also wrap the old calls in helpers on this node. That would duplicate logic that belongs on Rect and Music. Renaming at the source keeps one vocabulary across SoundNode, MusicNode and the enemy classes. Those classes get the same treatment for Color, Bone, Slot and PolygonSpriteBatch.

Edge cases are the places where a wrong mapping would still compile. If getLeft and getX were swapped, or getTop and getY, translate and the debug overlay would quietly shift. If right and left were swapped in isInView, culling would invert. The random pick from a comma-separated filePath must still index within fileNames.length. The default strings stay the same: "1" for volume, "-1" for loopCount, "0" for pitch, and "" for filePath and activateBy. The switch handler must still match "playSound" case-insensitively and send 624 to every game object.

A test should pin down observable behaviour. A node built from known bounds and position should have the expected left, right, top and bottom. A point inside should be reported as inside, and a point on the far edge should not be. A camera that only touches an edge should not count as in view. Translating should move the rect and keep its width and height. One fade step should move the volume from 0 toward the target by the 0.01 factor. Dispose should null the rect and the music, and a second call should do nothing.